TestActivity01 refers to its layout and views by raw integers such as 2131558438 and 2131361999. No one can tell which layout or view each number points to. The numbers also break without warning when resources are added or reordered and the generated IDs shift. The screen should refer to its layout, the two buttons, the product list and the status text by name, so it stays readable and keeps working across rebuilds.

Right now onCreate calls setContentView with a bare integer. The check and manage buttons, the RecyclerView used for products and the status TextView are all looked up by bare integers too. Those values are compile-time snapshots of generated resource IDs. They only work while the build keeps producing the same numbers, and they tell a reader nothing. The fix is to import the app's R class and use named references: R.layout.activity_test_subscription, R.id.test_check_button, R.id.test_manage_button, R.id.test_product_list and R.id.test_status_text. I'm doing the same for the other activities in the app so the whole codebase is consistent. I'm not adding local constants that copy the numbers, because that would keep the fragile values.

The names must exist in the layout XML and match the views the old numbers pointed to. That probably means checking or renaming the ids in the layout file so the check button still gets SubscriptionClickListener index 0 and manage gets index 1. The listener setup and the shared items list stay as they are. A test should open the activity and confirm that each lookup returns a non-null view of the expected type, and that tapping each button reaches the right listener index.